If a file that is not really a video is shared or picked as one (for example a content URI whose bytes are "not a video"), the app crashes while reading its metadata. It should refuse the file with the standard "unable to process this request, please try later" message and stay alive.

In this AppUtils method, a MediaMetadataRetriever is pointed at the picked video with setDataSource(context, Uri.fromFile(video)), and the duration and thumbnail frames for a BeamPostingModel are then extracted right away. When the file is unreadable or isn't a video, setDataSource throws a RuntimeException. Nothing catches it, so the share flow from SplashActivity brings the whole app down. Catching the exception around the later extractMetadata or getFrameAtTime calls wouldn't help, because nothing after setDataSource is meaningful once it has failed.

So I'll wrap only setDataSource. On failure I log it, show the message through showSnackBarDialog with unable_to_process_this_request_please_try_later, release the retriever (release itself can throw IOException, which I just log), and return before any model is built. The FfmpegVideoCompressor duration lookup has the same weakness and needs guarding too. A test should share a bogus video stream and assert that the latest toast carries that message.